IconTextBinding2 inflates its layout and looks up its child views with hard-coded integer resource numbers. Those numbers only match one particular build of the resources. If resources are added, removed or reordered, the binding silently points at the wrong layout or views, or fails to bind. It should refer to the layout and view ids symbolically, so it keeps working when resources change.

Right now inflate passes the literal 2131427497 to the inflater. bind assigns literals such as 2131231153, 2131231784, 2131231863, 2131231891 and 2131231976 to id before each findChildViewById call, and a null result breaks out of missingId. Nothing ties these numbers to actual resources. Once the resource table is regenerated they can drift, and the binding may then find nothing or a view of the wrong type. I'll swap each literal for its R constant: R.layout.dialog_pay_recommend for the layout, then R.id.imgLeftTop, R.id.itemMessageSubtitleText, R.id.text2, R.id.captionText and R.id.badgeText for the rightIcon, titleText, subtitleText, priceText and badgeText lookups.

This keeps the generated-binding structure intact. Lookup order, the missingId flow and the attachToParent handling all stay as they are. Only the source of the ids changes, and the same swap is going through the sibling binding classes. Several of those ids are shared across layouts, which is fine because each lookup is scoped to the root view. I still need to check that this file imports the app's R class, since some siblings need that import. A test should inflate the binding against its layout and confirm every field is non-null. It should also confirm that removing a child view reports that view's resource name.